The home screen's search bar has a few problems. The rotating search hint keeps firing after the view is gone, and it can speed up or double when suggestions load more than once. Tapping the bar with a keyword that has spaces, "&", or non-ASCII text opens the search panel with a garbled or cut-off keyword. The location block can crash when it is hidden after the view is detached. The hint should rotate steadily, keywords should arrive intact, and nothing should crash during teardown.

Right now `turnKeword()` cycles the hint by posting to `mHandler`, and nothing cancels those posts when the view is destroyed. The callbacks probably outlive the view and touch dead widgets. Each time the suggestion response comes back non-empty, `searchWords` is set and `turnKeword()` starts a fresh chain while the old one is still pending, so the rotation stacks. The simplest fix is to clear everything on the handler with `removeCallbacksAndMessages(null)`. I'll do it in a new `onDestroyView()` before calling super, and also right before restarting the rotation. Clearing everything is fine here as long as `mHandler` has no other jobs to keep, which I still need to check.

The click handler joins the raw keyword string into the router URI, so reserved characters break query parsing. Wrapping it in `Uri.encode` fixes that, and the search panel should decode it as usual. In the location branch, `requireView()` throws when the view is null. Using `rootView?.findViewById` with a null-safe call avoids that. A test should check that a keyword containing "&" and spaces reaches the panel unchanged, and that nothing posted to the handler runs after `onDestroyView`.